In MainActivity the list-item callback and the state it stores are named as though they carry a row position. They actually carry a database id. The third parameter of onItemAction is called position, the stored field is tappedIndex, and the callback's first argument is just v. Comments elsewhere have to warn readers that "position" is really an id, because it is passed to getSongById and stored as a composer id. Please rename these so the code reads correctly without those warnings. Nothing the app does should change; this is a readability fix that prevents future misuse of the value as a row index.

Right now onItemAction(v, itemView, position) stores position in tappedIndex and then branches on the item type and the tapped view. For a download on a song item, it requests the storage permission. For a download on a downloaded item, it calls dbHelper.getSongById(position) to delete the song. For composer info or composer songs, it assigns position to selectedComposerId. Later, after the permission answer comes back, startDownload calls getSongById(tappedIndex). Every consumer treats the value as an id, and two comments exist only to say so.

The cause is plain naming drift. The callback's value is an id, but the names say index and position. If someone trusted the names, they might index into the adapter's list with it, or hand a real row position to getSongById. So I want the names to match how the value is used, and I want to drop the comments that only apologise for the old names.

One alternative is to leave the names and improve the comments. That keeps the trap in place, since the identifiers would still lie wherever they appear. Another is to change the callback to pass a real position and look up the id inside the activity. That would alter behaviour and the adapter contract, which this task does not ask for. I'll rename the parameter to id, the field to tappedSongId, and v to actionType. The name actionType matches the parameter name used by the other ListActionListener implementation I'm updating alongside this one, where pendingSongIndex becomes pendingSongId. That same file also has a local playCount that actually reads the download count key, so I'll rename it to downloadCount while I'm there.

On edge cases: the field is still a single slot written on every callback, before the branch runs. So a favourite toggle or a composer tap that arrives between the permission request and its answer will still overwrite the id startDownload later reads. The rename doesn't change that, and I'm not altering it here. The comment saying the field is kept for startDownload stays. So does the doc comment on the field ("Holds the id passed by the last row callback"), which already describes it correctly.

Other places still need a look. The ListActionListener interface declaration and its parameter name should probably be checked so that named-argument callers and overriding signatures stay consistent. Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping download on a song should request permission, and after a grant, the song whose id the adapter passed should be downloaded. Tapping delete on a downloaded item should clear that same song. Composer info and composer songs should set selectedComposerId to the passed id.